The AppDependencies members have names that do not match their types, and this makes every call site misleading. cacheProvider is the VaultApi, syncScheduler is the AuthService, featureFlags holds plain preferences, and sessionManager is the StationDeviceRepository. Anyone reading VaultAuthManager or the sync and login code has to check the interface to find out what each call really does. The members should be renamed so each name says what it holds. Behaviour stays the same: the stored keys, the defaults, the login flow and the vault switching all work as they do now.

VaultAuthManager reads and writes the API version and the login URL through appComps.featureFlags. getApiVersion falls back to "v24.3", and getLoginUrl falls back to super.getLoginUrl(). login and switchVault call authenticate and fetchVaultInfo on appComps.cacheProvider. The interface declares cacheProvider as a VaultApi, and that is the root of the confusion: names like cacheProvider, syncScheduler, roomDatabase, sessionManager, networkClient and screenRouter describe nothing about the objects behind them. A reader cannot tell a network call from a cache lookup. The featureFlags store here is just key-value preferences for versionKey and loginUrlKey, not feature toggling.

I'm doing a pure rename on the AppDependencies interface: vaultApi, authService, preferences, syncDataSource, stationDeviceRepository, clientPermissionsManager, restrictionsProvider, and so on. I'm not adding type aliases or keeping deprecated forwarding properties. Leaving the old names next to the new ones would keep the confusion alive and invite mixed use. The compiler finds every call site anyway, so a clean break is cheap. In this file the rename covers the preferences accesses and the two VaultApi lookups, plus the local variable in getLoginUrl. The interface doc comment that lists the members without defaults needs updating too.

Every implementer of AppDependencies has to rename its overrides. That probably includes test fakes and the application's concrete container, and those still need a look. Other call sites in the sync handler, the uploader, the document loader, the login view model and the station picker follow the same mapping. The keys versionKey and loginUrlKey don't change, so stored values survive. Tests should check that setApiVersion followed by getApiVersion round-trips a normalized value, that the "v24.3" and super.getLoginUrl() fallbacks still apply when nothing is stored, and that login and switchVault still reach the injected VaultApi.